Temperature checkpoints (threshold plus alert type) are not persisted. Edits don't survive, and there is no default set for the Room database's checkpoints table to start from. A repository over that database should seed the four default checkpoints at 25, 50, 75 and 100 °C with no alert, and updates should be stored and observable.

CheckpointMapper currently only turns a CheckpointStatusResult into a TemperatureCheckpointStatusListItem for the UI, wrapping the threshold as a Celsius Temperature. Nothing maps a CheckpointStatus to or from the CheckpointEntity row used by the checkpoints table. The repository over CheckpointDaoProvider needs that translation. I'm putting it in this mapper, alongside the existing status mapping, rather than scattering conversions through the repository. The entity keeps the threshold in a field read back via getCheckpointY and the alert type as an int. I'm storing the AlertType ordinal and reading it back with AlertType.values() indexed by that int. This is simple, but it ties stored rows to the enum's declaration order, so reordering AlertType would silently change stored meaning, and an out-of-range value would throw. Storing the name would be sturdier; I'm accepting the ordinal for now and saying so in the doc comment.

The DI settingsModule also has to bind TemperatureCheckpointRepository to HapticsRepository. The test should start Koin with settingsModule and deviceModule. It should confirm that observeCheckpoints first yields four rows with thresholds 25, 50, 75 and 100, all AlertType.NONE. Then it should update the second one to 62.5 with VIBRATE and check that this edit is what comes back.